When several push notifications arrive, tapping one opens the app with the extras of another, such as the wrong or a stale push_id. This breaks per-push tracking and routing. Each notification should open the app carrying its own push data.

In MyIntentService, both branches build an intent and put push_id on it when present. The first branch uses noti_intent and the second uses the launch intent i. Both then call PendingIntent.getActivity with request code 0 and flags 0. Extras are not part of intent equality, so every notification matches an existing PendingIntent that shares the same request code and intent filter. The system hands back that existing one, and its old extras stay in place. A tap on any notification therefore delivers whatever push_id was attached first.

I'll give each PendingIntent a distinct request code, taken from (int) System.currentTimeMillis(), and pass FLAG_UPDATE_CURRENT. That way a rare collision still refreshes the extras and does not reuse stale ones. Casting to int truncates the value, but it only needs to differ between notifications. A test should post two pushes with different push_ids and check that each tap delivers its own id.